When a chosen period is refused in the period chips bottom sheet, the user gets no feedback. The sheet quietly consumes the rejection, so it looks like nothing happened. The refusal message should be shown to the user so they understand why their selection didn't apply.

Today `periodBottomSheet` collects `viewModel.sideEffectFlow()` inside a `LaunchedEffect` keyed on the view model. For each emission it only calls `viewModel.handleSideEffect()`. The side effect marks a refused period and carries a message, available as `it.text`, but nothing displays that text. The effect is simply acknowledged and dropped. The cause is purely in the collector: the side effect already carries the text, and the composable never renders it.

I'll read `LocalContext.current` outside the effect and show a short `Toast` with `it.text` before calling `handleSideEffect()`. That order shows the message first and then clears it. A Toast fits a transient notice in a bottom sheet better than adding message state to `PeriodChipsContent` or a snackbar host the sheet doesn't have. I need to check that `text` is a `String` or `CharSequence` and not a resource id. A test should confirm that a refused period produces the toast with the message text and still consumes the effect.